TimeoutsHandler can be called from several threads at once when requests start and finish. Adding and removing ongoing requests for topics at the same time can corrupt the shared map of ongoing requests or lose entries, and timeouts then misbehave. Concurrent add and remove calls need to be reliable.

TimeoutsHandler keeps its ongoing requests in a static Map, ongoingRequests. addOngoingRequest builds an OngoingRequest from the topic and System.currentTimeMillis() and puts it in the map. removeOngoingRequest first checks that the map is non-null and non-empty, then removes the entry. Neither method is guarded. The check-then-act in removeOngoingRequest, and any lazy creation of the map in addOngoingRequest, can interleave across threads. If the map is an ordinary non-concurrent one, two threads could each create it and one set of entries would be lost, or an update could be missed.

The simplest fix is to make both static methods synchronized, so they share the class lock. A concurrent map alone would not make the null and empty checks atomic with the update. Any other method that reads or writes ongoingRequests, such as a timeout sweep, probably needs the same lock and still needs a look. A test should add and remove many topics from several threads and check that the map ends up consistent.